The launcher's layout code gives density scaling several different names: `scale`, `getScaledSize`, `dp`, and maybe more. A reader can't tell whether they do the same thing, and the search list views are hard to follow as a result. Please pick one clear, explicit name for converting density-independent sizes to pixels and use it everywhere, with no visible change to layout.

In this search item view, every margin and height is computed with `metrics.scale(n)` on the `GridConfig`. This covers `computeGroupMarginLeft`, `getContentHeight`, the two content-top margins and the available-width calculation in both ellipsize paths. Elsewhere the same idea is spelled `getScaledSize` in `SearchList` and `dp` in `ZoomDrawer`. The name `scale` doesn't say what unit goes in or what comes out, so I'm standardising on `dpToPx`. It states the conversion directly. I'm not adding a second alias next to the old one, because that just keeps the ambiguity going. This file only needs each call renamed with the arguments unchanged: 10, 14, 18 and 31. The offsets `metrics.x` and `metrics.y` and the `- 1` in the width checks stay as they are.

The method itself is probably defined on `GridConfig`, so that definition has to be renamed too. Then every caller needs a sweep so nothing still calls `scale`. The `SearchList` field type moves to `GridConfig` at the same time. Because behaviour shouldn't move, a test should check that `computeGroupMarginLeft` and the content heights give the same pixel values at a fixed density as they did before the rename. It should also check that ellipsizing still trims text at the same width.